Every Robolectric activity test that talks to the fake energy server repeats the same setUp/tearDown boilerplate to start and stop it, and some also sign in there. I want one shared, reusable way to get a running server, optionally signed in, so that each test class stops carrying that copy-pasted lifecycle code.

Today each test class, such as AlarmInstallListActivityTest, keeps a private EnergyServer field, starts it with TestServer.start() in an @Before method, and calls server.stop() in @After. A few classes also call SignIn.as(...) in setUp right after starting. The same lines repeat across many classes, and any change to the lifecycle would have to be made in every one of them. A JUnit rule fits better than a common base class: the tests already run under RobolectricTestRunner and have no shared parent, and a rule composes. It also gives an optional signedInAs(user, password) for the classes that log in up front.

In this class I replace the field and both methods with a public final rule field, still named server. The EnergyServer import goes, and so do the Before and After imports. Some bodies might use server beyond start and stop, so that needs a check. Classes that no longer sign in directly drop their SignIn import. Other uses of TestServer stay. The rule must stop the server even when a test fails, and it must sign in only after the server is up. The existing tests should still pass unchanged.